When the image in the display dialog fails to load, the exception is only printed to the console and the user is left looking at a dialog with nothing useful in it. The user should be told the image could not be loaded, and the empty dialog should not stay open.

Right now the method that builds the image feeds `myGifFile.toByteArray()` through a `ByteArrayInputStream` into `new ImageData(...)` and hands the result to `imageCanvas.setImageData`. Any exception along that path, such as a corrupt or non-image byte stream, lands in a catch that only calls `e.printStackTrace()`. The trace goes to the console, which a user never sees, so from their side the dialog just opens blank with no reason given.

I keep the stack trace for developers and, in the same catch, open a modal error `MessageBox` parented on `dialogShell` with `SWT.ICON_ERROR | SWT.OK` and the text "The image could not be loaded.". Once it is dismissed I call `dialogShell.close()` so the blank dialog goes away. The catch is broad, so any failure in that block gets this path. This probably assumes `dialogShell` has already been created when the image loads, which still needs a look. A test should feed invalid bytes and check that the message appears and the shell ends up closed.